The image helper that crops, scales and rounds bitmaps is hard to follow because its local names say the wrong thing. Variables called width and height actually hold how much larger or smaller the input is than the output. A ratio is named as if it were y divided by x, yet its comment describes a width-to-height ratio. Other names are terse single letters or numbered copies. I want the names to say what each value means, so the crop and scale paths can be reviewed and maintained safely. The resulting bitmaps, drawables and public method signatures must stay exactly the same.

The method starts by subtracting the output size from the input size and stores the results in locals named width and height. Those values are not dimensions. They are signed differences. A negative value means the input is smaller than the output on that side, and the branch for when AspectFillX is clear tests exactly that with "< 0". The same values, halved and clamped at zero with Math.max, become the dx and dy offsets of the centered source rectangle. A reader who sees "width < 0" will be confused, so I'll call these deltaX and deltaY. Everything that uses them keeps its arithmetic, including the integer division by 2 and the clamp.

In the scaling path, yDivx and yDivxFpe are computed as fx / fy and sx / sy. The comment above them says they compare the input's width-to-height ratio with the output's. So the "yDivx" name, read literally, gives the ratio the wrong way round. The "Fpe" suffix means nothing I can explain. I'll name them inAspect and outAspect, which matches the comment and makes "inAspect > outAspect" read as "the input is relatively wider". That comparison picks sy / fy as the scale in the first branch, and I won't touch the ordering or the strict inequality. The odd 0.9 to 1.0 skip rule stays as it is. This work is about names only.

Further down, dx1 and dy1 hold how far the scaled bitmap overhangs the output on each side, clamped at zero. The comment says at most one side exceeds the output. Half of each overhang becomes the x and y origin passed to Bitmap.createBitmap. The names extraWidth and extraHeight say that. I considered reusing dx and dy from the first branch, but those mean offsets that are already halved, and sharing the name would blur the two ideas.

Two smaller cleanups fit the same goal. In createRoundedDrawable, the BitmapDrawable is assigned to a local that is returned immediately, so I'll return the new object directly. The parameter "l" in the four-argument displayImage becomes "listener". It is only a parameter name, so callers are unaffected, and the overload that passes null still resolves the same way. None of this changes a public signature, so no other file needs edits for this class. The related cleanups happening elsewhere, in the HTTP handler, the client and the decoder, are separate and independent.

Since no behavior should change, a test should pin down outputs rather than names. Cover the crop branch with an input smaller than the output on one side, like the 60x200 into 100x100 case the comment cites, and check the centered placement. Cover a wide input such as 400x200 into 100x100 through the scaling path. Cover a slightly larger input like 105x105, which is only cropped. Also check that createRoundedDrawable still returns null when the rounded bitmap is null. Comparing pixels or sizes before and after the rename should show identical results.